The share-files bottom sheet breaks when the system recreates it, for example after a rotation or after the process comes back. The recreated sheet never gets a setThings call, so loading the list of installed share targets fails instead of showing the apps. Separately, the app list is filled from a background thread while the adapter may already be reading it, which risks inconsistent or crashing list updates. A recreated sheet should list the share targets just as a freshly opened one does, and the list the adapter shows should only change on the main thread.

Today the sheet only gets its packageManager through the setThings overloads, and the javadoc says they must run before shareThings because the loading task uses that field. When the list is empty, the sheet starts LoadApplications. Its doInBackground calls packageManager.getInstalledApplications, and checkForLaunchIntent adds matching apps, plus the clipboard entry when enableCopyToClipboard is set, straight into arrayList. onPostExecute then calls recyclerAdapter.updateAdapter. A sheet that the system recreates has lost all its fields, so packageManager is null and the background load fails. The per-app try/catch does not guard the first getInstalledApplications call. I also want to stop arrayList, which the adapter reads, being written off the main thread.

For the first problem, I'll take the PackageManager from getContext() right before starting the task, inside the arrayList.isEmpty() branch. That works whether or not setThings ran, and the loading task no longer depends on it. I'd rather do that than try to save and restore the field, because a PackageManager can't be parcelled anyway. The context is always available at that point. The javadoc then needs to give the remaining reason setThings must run: sharing a file still needs the activity it stores. The activity is also gone after recreation, which probably needs a look of its own later. I won't claim this change fixes it.

For the second problem, the task collects entries into its own list during the background work. onPostExecute, which runs on the main thread, moves them into arrayList with addAll and then tells the adapter. The order is unchanged, so the clipboard entry, which has a null package name and is found by position, stays last. The isEmpty guard still means showing the same instance again keeps the earlier list instead of appending to it. The comment in doInBackground should now say that the list is handed over in onPostExecute.

A test should build the host through an ActivityController, show the share sheet, recreate the host, and fetch the restored fragment from the fragment manager. It should then check that the restored sheet's list fills without a crash and contains the expected share targets.